When a user taps "add to WhatsApp" on a sticker's details screen and then backs out of WhatsApp without adding it, the app still shows the "sticker created" success dialog. That is misleading. The dialog should appear only when WhatsApp reports a successful add.

In the result handling inside StickerDetailsFragment, the code reads the "vIsAddStickerShown" preference and shows a StickerCreatedDialogFragment whenever that flag is false. The existing comment says so plainly: the flag is read regardless of resultCode. So a cancelled or failed return from WhatsApp opens the success dialog just as an OK result does. The fix is to also require resultCode == Activity.RESULT_OK before building the dialog. The preference check stays as it is, so the one-time behaviour is kept for genuine successes. I'll update the comment to match.

Putting the guard around the whole block would be wider than needed. The earlier code in the same handler, inside a try/catch, probably should still run on a cancelled result. So I add the condition only to the dialog check.

A test should start the details screen and tap add_to_whatsapp_button3. It should wait for the started-for-result intent, then deliver RESULT_CANCELED, and assert that no fragment tagged "Stic" exists afterwards.